The mesh-building code uses names that don't match the data they hold. The per-island lists of face ids are called "edges". The per-corner island numbers are "coords". A triangle's starting corner is a vague "state". The index-buffer writers are named for edges and neighbours, though they write island and corner indices. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so people can read and change this code without misreading it.

In MeshModel, each partitioner gets bound to a sprite set and then two index writers run: writeEdgeIndices always, and writeNeighborIndices when parentNode is non-null. This happens both in the bin-based path and in the quadtree path. computeVertexNormals reads tSet.islandEdges[island]. The length sits at [0] and face ids follow from [1]. In TriangleIndexBuffer, the first writer fills slots 3–5 of each 9-int block with 2 * tri.coords[corner], which is an island number. The second fills slots 6–8 with 2 * (3 * i + corner), starting at tri.state. In MeshPartitioner, islandEdges is built from Vector lists of Triangle ids. So these names mislead: the lists hold faces, coords holds per-corner islands, and state is the first corner.

I'm doing a pure rename across the files rather than adding comments, because comments would leave the misleading names at every call site. In this file that means switching both call pairs to writeIslandIndices and writeCornerIndices, and updating the islandFaces field reference and its comment. The parentNode guard, the call order and the bin-to-set handling all stay as they are. Other callers of the old names probably exist, so I need to search the project for them and fix any I find, or the build fails. A test should compare index buffer contents and vertex normals before and after the rename for a few meshes, including a partitioner with a null parentNode. The output should match exactly.